The gallery activities check the Android version against bare numbers (8 and 9). They also send the media-scan broadcast using a hard-coded action string. Readers have to remember which release each number means, and a typo in the literal string would never be caught. These checks should use the platform's named version codes and intent constants so their intent is clear. Runtime behaviour must stay exactly as it is now.

In this gallery activity, the code chooses between getExternalStoragePublicDirectory and a hand-built Pictures path with SDK_INT >= 8. It decides whether the direct WallpaperManager.setStream path is allowed with SDK_INT < 9. After copying an asset it broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Bare integers hide the fact that these are Froyo and Gingerbread boundaries. The raw string also bypasses the compiler. Build.VERSION_CODES.FROYO equals 8 and GINGERBREAD equals 9, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has the same value as the literal. So swapping them in changes no comparison and no broadcast. I keep each operator as it is (>= versus <) so the boundaries don't move.

The same magic numbers appear in the sibling gallery activities: Gallery84096, Gallery84099 and Gallery84100. Those need the same treatment so the code reads consistently. Gallery84096 also has a getSystemService("window") call that should become Context.WINDOW_SERVICE, which probably needs a Context import. Because the values are identical, no new test is needed. Checking that the save path still behaves the same below and above API 8, and the wallpaper path below and above API 9, is enough.